The in-app web screen hands the signed-in user's info to whatever page is currently loaded, both when the page asks through the app's JavaScript bridge and right after a login started from the page. If the user follows a link to some other site, that site can receive the user's details. The user's info should go only to pages of our own news server, just as the request tokens do. Other pages should get an empty answer.

Right now, when the bridge asks for the user, the runnable in WebShowActivity loads a javascript: URL that calls the page's chosen method with toJsString(str). It does this whenever a method name is set. The login result for request code 533 does the same with the stored UserInfoBean whenever the result is OK and "islogined" is true. Neither path looks at which page is showing. The bridge stays attached as the user navigates, so a page from another host gets the same data as one of ours.

HttpManager already decides which requests carry tokens by comparing host and port against the default base in isOnServer. I want the same rule here, not a second, hand-written host check that could drift from it. So I'll make isOnServer public and add a small helper in the activity that parses mCurrentUrl with HttpUrl.parse and asks HttpManager. Concatenating with "" keeps a null current URL from throwing. Null, non-http or malformed addresses parse to null and count as not ours. For bridge requests I still call the page's method, but with an empty string, so a page waiting on its callback isn't left hanging. After a login I simply skip the push when the page isn't ours.

The test should load our page through the WebView client's onPageStarted/onPageFinished, since that is probably what updates mCurrentUrl. It should check that the user arrives after login. Then it loads a page on another host, asks again and expects javascript:onUser(''). Finally it returns to our page so the rest of the test behaves as before.